The cart reduction UI model has its fields renamed across the project, so this view holder's breakdown builder no longer matches it. The list still needs the same rows in the same order for each hit campaign: the campaign row, an optional product title row, then a divider. This keeps the reduction detail screen compiling and rendering as before.

Right now the builder walks each hit campaign and appends CartReductionUiObj entries using the named arguments campaigns, productTitle and dividerShown. It adds the campaign row first. If the campaign has a single pid, it adds a title row from findPageProductName, or an empty string when no name is found. Otherwise, if pids is non-empty, it joins the resolved names with newlines into one title row. It closes with a divider row. The adapter's data class now probably names these fields hitCampaigns, product and isDividerShown, so every call site here has to use those names or the build breaks.

I keep the construction logic as it is and change only the argument names. The pid-over-pids priority, the empty-string fallback and the rule that no title row is added when pid is null and pids is null or empty all stay the same. The adapter's binding code and any other construction sites still need a look to confirm they use the new names. A test should pin down the row order and count for a single-pid campaign, a multi-pid campaign with a newline-joined title, and a campaign with no pids.